The signal-chain editing dialog, like the other preset and pedal dialogs, is full of bare magic numbers. They include the 60 passed as the change mask to the listener's OK, cancel and update callbacks, and the 18 used to index the effect byte that holds an effect's slot in the chain. Nobody can tell what these mean without knowing the amp's data layout, and a mismatch across dialogs would go unnoticed. The wanted outcome is for every one of these uses to say what it means, with behaviour unchanged.

The dialog currently passes the literal 60 to onOK, onCancel and onUpdate, and reads and writes each effect's chain position through mData[18]. The read masks with 0xff so a stored 0xFF counts as after the amp. The write casts the running ptchOrder back to a byte. Both numbers only make sense if you already know the preset format. 60 is 0x3C, which as a mask probably means the four effect groups. Other dialogs use 0xffff for "everything", and EditPedal uses 0x40 for the pedal, in the same unexplained way.

I'll name these values on the classes that own the data layout. The mask becomes Preset.GSP_FX_ALL and the byte offset becomes Effect.SIGNAL_CHAIN_POS. The same treatment goes to DialogEditPreset, DialogEditPedal and EditPedal, so one name means one thing everywhere. A local constant in each dialog would be quicker, but it would copy the magic number again instead of tying it to the format. The constant values must equal exactly the current literals: 60 for the effects mask and 18 for the chain-position byte. The unsigned read and the byte cast stay as they are. The OK button still turns red after the first drop, and onUpdate still fires on every rearrangement.

Other call sites that use these literals may still need a look, for example code that applies the mask, or wherever onOK and onUpdate decode the flags. A test should check that Preset.GSP_FX_ALL equals 60 and Effect.SIGNAL_CHAIN_POS equals 18. It should also check that a drag-and-drop renumbers the chain bytes the same way as before.